The debit-card subscription's bank list popup on the check stand shows nothing. Picking that channel should show which banks the chosen product's debit-card price supports, placed beside the chosen cell. Without it, users cannot tell whether their bank is accepted before they pay.

Today SubBankListDialog is an empty FrameLayout. It takes isLeft, which its doc says controls which column it sits beside, but it never adds a child, so the popup has no content. The bank information already comes with the product: each MallProductInfo has a description. For the debit-card price, that description lists the banks. The simplest fix is to read PaymentManager.getPayInfo().baseProductInfo?.description at construction and put it in a single TextView. I align it START when isLeft and END otherwise, so the text leans toward the cell it belongs to. baseProductInfo can be null, so I use the safe call, and an empty view is better than a crash. I should probably check that baseProductInfo holds the debit-card price by the time the popup opens, not some other channel's price.

The wallet test fixture needs a DC_SUB-channel price whose description names its banks. The test should click the second channel, take the latest popup window's content view, and check that its first child TextView reads "DC_SUB banks".